The JSON parser for the "what to pack" list still uses names copied from an unrelated parser. Its fields are called `aboutFamilyList`, `aboutFamily` and `jsonAboutFamilyData`, and the tag constant is `TAG_ABOUT_DEPARTURE_DATA`, yet it parses the `what_to_pack_list` array into `WhatToPack` objects. A reader has to work out that "family" and "departure" mean nothing here. The trivia, do/don't, location and hotel parsers have the same problem. The names should describe what each parser handles. Parsing behaviour, the JSON keys read and the returned list must all stay exactly as they are.

Right now `whatToPack_Parser` starts a new `ArrayList<WhatToPack>` in the field `aboutFamilyList`. If the input string isn't null, it builds a `JSONObject` and reads the array under the constant `TAG_ABOUT_DEPARTURE_DATA`, whose value is "what_to_pack_list". It then loops over the array. For each element it makes a `WhatToPack` called `aboutFamily` and reads "what_to_pack". It calls the setter only when the value is neither "" nor "null", ignoring case. The object is added to the list either way. A null input logs "Couldn't get any data from the url" and returns the empty list.

The problem is just the naming. The identifiers look like they were copied from a family or departure parser, and they describe nothing this class does. The same leftovers appear in the trivia, do/don't, about-location and hotel parsers, so I'm cleaning them all up together for consistency. Here I'll use `whatToPackList`, `whatToPack`, `jsonWhatToPackList`, `jsonWhatToPack` for the loop element, and `TAG_WHAT_TO_PACK_DATA`. I could instead pull the near-identical loop into one shared helper, since every one of these parsers has it. That would touch behaviour across several model types, though. A rename leaves each parser's logic alone, so I'm holding back from that.

The constant's value stays "what_to_pack_list" and the inner key stays "what_to_pack". The empty/"null" check and the rule of adding every element stay untouched. A `JSONException` part-way through still leaves the entries collected so far in the returned list. The fields and the constant are package-private or private, so other classes probably don't refer to them. I'd still search the project for any outside use of `aboutFamilyList` on these parser instances before renaming.

A test should confirm the output is unchanged. A two-element array where one value is "" should give a list of size two, with the setter applied only to the other element. A null input should return an empty list. Input missing the array should also return an empty list.